The homework screens have tests for the explanation page and the exit dialog. The essay-reading flow is not covered, and neither is the flow where recording permissions are refused. We want tests that record an essay through the 3-2-1 countdown and check that the backend receives a scored answer, an uploaded audio file and updated use time. They should also check that the last reading of an essay moves on to the next one, and that refused permissions send the user to settings. The shared test base should make these tests short to write.

The abstract HomeworkTest base sets up the speech utility and the student passport in a @Before method. It launches EnglishHomeworkActivity from a Caller activity and offers helpers like tap and exit. Calls to RuntimeEnvironment.getApplication() are repeated inline even though an app() helper already exists. That helper returns a plain Context, so shadowOf(app()) would not resolve to the application shadow that grantPermissions needs. I'll widen app() to return android.app.Application and send every call site through it. The permission test can then grant permissions and read strings through app().

Each essay test taps record, waits out the countdown, reads for a while, and stops. I'll factor that into readEssay(ms). It taps btn_record_start in the EssayFragment, ticks 3100 ms to clear the three one-second countdown steps with a margin, ticks the requested time, and taps the progressbar ring to stop. Tests that check each countdown digit can still do it by hand. I'll also add answers(exerciseId), which returns backend.homework.progress for student "p1". Tests can then await the answer count and check questionId, times, score, integrity_score and audio_url without repeating the student id. It needs a JsonObject import.

The tests should pin down several things. One recording gives one answer with the uploaded file saved and the RIFF header present, and use time moves from 100 to 108. Finishing the last reading shows the step dialog and then the next lesson's text. Time spent on the explanation page is not counted. For refused permissions, the test checks the settings intent and that permissions are rechecked on return. Separately, the upload failure callback arrives on the SDK's network thread, so UploadCompleteHandler has to post onSaveFailed to the main looper.